The full-screen preview screen for saved engagement cards is hard to read. Its local variables have cryptic names like fdelete, e2, vmp, previewrel, dialogCustomise and imgFileUri, and one name suggests a Uri where it holds a File. The media-scanner broadcast spells out its action as a raw string, and one view lookup carries a needless cast. The same tidy-up is under way in the neighbouring editor, saved-cards and menu classes. I want this screen to use clear, accurate names and platform constants, with no change to what the user sees or does.

The preview activity works, but the code is harder to follow than it should be. In onCreate it builds a default StrictMode VmPolicy into a local named vmp. loadPreview fetches the container into previewrel with an explicit RelativeLayout cast. The OutOfMemoryError handler around setImageURI names its exception e2, though there is no e1. The delete confirmation dialog is held in dialogCustomise, which suggests a customisation dialog. deleteImage works on a File called fdelete. The share method wraps imagePath in a File named imgFileUri, which is not a Uri at all.

None of this is a bug. Each name is simply misleading or terse, so a reader has to work out what it refers to. The broadcast in deleteImage also builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the framework constant for that same action string, so using it changes nothing at runtime. It does let the compiler and IDE see what the code refers to. I rename each local after what it holds: vmPolicy, previewLayout, outOfMemoryError, deleteDialog, fileToDelete and imageFile. I also drop the RelativeLayout cast, since findViewById already infers the target type from the assignment.

I am keeping this to local renames and one constant swap on purpose. The comments in this class already point out odd spots, such as the share path treating imagePath as a plain file path while the code above parses it as a Uri. Changing any of that would be a behavioural change and needs its own review, so this pass leaves the logic alone. The same goes for the lambdas passed to the dialog builder. Their dialog and id parameters keep the names the DialogInterface callback uses, and deleteImage keeps its signature so the lambda's call to it still matches.

The main edge case with renames is shadowing or collisions. previewImage and backButton are fields, so the new local previewLayout must not clash with any field name. It doesn't, since that name is new. fileToDelete and imageFile live in separate methods, so they can't collide. Removing the cast on findViewById depends on the generic signature AppCompatActivity exposes. Other call sites in the project already rely on it, so the build should accept it here too.

The same cleanup is happening in sibling classes. The saved-cards grid drops its findViewById casts and renames file to savedDir and window to windowManager. The popup menu listener uses Intent.ACTION_SEND and Intent.EXTRA_TEXT instead of literals and stops copying fields into same-named locals. The editor click listener loses its StickerTextView casts and unused imports. This file should follow the same conventions so the package reads consistently.

Since behaviour must not change, the checks are modest. The project has to compile with no new warnings from the removed cast. A manual run should still show the preview image, and should still show the toast and close the screen if loading the image throws OutOfMemoryError. Deleting should still remove the file, send the scanner broadcast for its path, show "Deleted Successfully" and reopen the grid with CLEAR_TOP. Sharing should still offer the chooser with the image attached.